Line items can no longer be turned into database rows. The line item entity's fields now use camelCase names such as lineItemId, taxesSnapshot, uomsSnapshot, unitPrice and unitPriceCurrency, so the model's conversion to the entity no longer matches it. The model's constructor should also use the same names as the entity. Separately, building a line item from a product needs the running Android application just to read the current time, which blocks building sales in plain or in-memory database tests such as the receipt-printing ones. Line items should save correctly and be buildable without the app.

Today `LineItemModel` has a stored-values constructor whose parameters are `transactionItemId`, `taxSnapshots` and `uomSnapshots`. Two product-based constructors set `createdAt` and `updatedAt` from `App.getCurrentDateTime().toString()`. The companion mapping to `LineItemEntity` passes named arguments in snake_case: `transaction_item_id`, `tax_snapshots`, `unit_price_cents`, `line_item_total_cents` and so on. It turns a null transaction id into 0L, null base amounts into 0L, and a missing total into subtotal cents plus VAT cents. Both entity timestamps come from `System.currentTimeMillis()`.

The entity's fields have moved to camelCase. A new printing fixture builds a `LineItemEntity` with `lineItemId`, `transactionId`, `productSnapshot`, `taxesSnapshot`, `uomsSnapshot`, `lineItemQuantity`, `unitPrice`, `subtotal` and `vatAmount`. The mapping's named arguments therefore no longer resolve. I'll map each old name to its new one: the `_cents` suffix drops away (`unit_price_cents` becomes `unitPrice`), `_currency` becomes `Currency`, and `_base_cents` becomes `Base`. That covers the unit price, subtotal, VAT amount and line total. The dependency on the `App` singleton is a separate problem. Any test that builds a line item from a `ProductModel` without the Android application running would fail at that call.

For the constructor, I'm renaming only its parameters (`lineItemId`, `taxesSnapshot`, `uomsSnapshot`) so they read like the entity. The model's public properties stay `transactionItemId`, `taxSnapshots` and `uomSnapshots`. Renaming the properties too would spread to everything that reads the model, and that churn isn't needed to get rows saving again. For the time, I'm using `LocalDateTime.now().toString()` directly rather than injecting a clock. It drops the `App` import entirely and keeps the constructors' signatures unchanged. I still need to confirm that `App.getCurrentDateTime()` returned a `LocalDateTime` in the same default zone. If it did something else, the model's `createdAt` strings would change shape.

Apart from the names, the mapping must behave exactly as before. The null-to-zero defaults for `transactionId` and the three base amounts stay. So does the total fallback to subtotal plus VAT with no currency check, and so do the epoch-millisecond timestamps that ignore the model's string timestamps. The stored-values constructor still leaves `createdAt` and `updatedAt` null. The product-based constructors still set `transactionItemId` to 0, which marks a row not yet stored.

Any caller that passes `transactionItemId =`, `taxSnapshots =` or `uomSnapshots =` by name to the stored-values constructor will break, so I need to search for those calls and update them. Positional callers are unaffected. The same style of rename is going through related code. `CreateTransactionUseCase` now uses `itemCount`, `transactionStatus`, `totalVAT` and `exchangeRateUsed` for the transaction entity, and `companyName`, `tinNumber` and `address` for the company snapshot. The Room DAO code in the modern package is also being regenerated. The entity-to-model direction, wherever it lives, probably also reads the old snake_case properties and needs a look.

A test should build a `LineItemModel` with known `Money` values, convert it to an entity, and assert each field. It should check that `unitPrice` and `unitPriceCurrency` carry the cents and currency code, that null base amounts become 0, that a null `lineItemTotal` becomes subtotal plus VAT, and that a null transaction id becomes 0. It should then upsert the entity into an in-memory database, the way the printing fixture does, and read it back. A second test should construct a line item from a product outside the application and check that `createdAt` is set and `transactionItemId` is 0.